Stats upload breaks against a stats site that has no history yet. With `/UploadStats 0 <league>` on a site with no games, no game number is picked. A site with no registered players is treated as a failed request, so the very first game can never be recorded. When the games request comes back with something other than a list, such as an error from a wrong API key, it is not handled cleanly. The command also claims success even when setup failed.

Wanted behaviour:
- An empty site starts at game 1.
- An empty player list is accepted.
- Setup failures are reported as "Stats upload could not be set up".

Right now `configureAPI` with a game number of 0 sends a GET to `games/` and immediately calls `getAsJsonArray()` on the result. If the site answers with an error object, for example because the key is wrong, that call throws instead of going through `handleBadRequest`. If the array is empty, the method returns early without setting `game_no`, so a brand-new site never gets a game number. The players fetch has the same problem in a worse form. It also calls `getAsJsonArray()` blindly, and it treats an empty list as a bad request and aborts. The first game on a fresh site therefore can't register anyone.

I'll keep both responses as `JsonElement` and test `isJsonArray()`. A non-array is the real failure and goes to `handleBadRequest`. An empty games array means the site has no games yet, so `game_no` becomes 1. Otherwise it stays newest-plus-one from the first element. An empty players array is fine, because missing players are added further down via `addPlayer`.

`addPlayer` can come back null. I'll return in that case rather than put a null `player` into the payload.

The `uploadStats` command in `LockoutServer` needs to tell success from failure. I'll add a getter on `api_enabled` so it can answer with a failure message instead of always printing "Stats upload set for game …". That relies on a failed setup leaving `api_enabled` false. It probably does, since it defaults to false, but I still need to check where it is set to true and what `handleBadRequest` does.

There is also a timing issue in the stats PUT. The `game_players/<id>/` URI is built inside the background thread, so `gameplayer_ids` is read whenever that thread runs. If `/UploadStats` is run again and the map changes before then, the request can go to the wrong or a "null" id. I'll build the URI on the calling thread before starting it.

Tests should cover several cases:
- On an empty site, `/UploadStats 0 1` reports game 1, and the game is stored with no 1.
- A second `/UploadStats 0 1` after that game reports game 2, and it leaves the existing game_players records untouched.
- With a wrong key, `/UploadStats 0 1` reports "Stats upload could not be set up".
- With a wrong key and an explicit game number, the game still reports the fatal initialization error, and no game is written to the site.